When the page with index 12 is showing and an activity it launched returns a result, that result never reaches the page's fragment. The result goes to the parent's generic handling instead, so the page cannot react. Page 12 should receive its own results, the same way pages 4, 3, 6, 7, 16 and 2 already do.

Right now onActivityResult checks the login result (1/10) first, whatever page is showing, and passes it to super. Otherwise it routes on currentPage. Pages 4, 3, 6, 7, 16 and 2 have explicit branches that hand the result to their fragment and skip super. Page 12 has no branch. Its fragment probably starts an activity for a result and never sees the callback, and super gets the result instead.

I am adding a branch for currentPage == 12 next to the 16 branch, before the city-select branch for page 2. It calls currentFragment.onActivityResult directly without a cast. That uses the standard fragment callback, so I don't have to tie this code to a concrete fragment class. I will add 12 to the Javadoc list of pages that don't call super. Still to check: that the page-12 fragment actually overrides onActivityResult, and whether anything it relied on from super now goes missing. A test should show that a non-login result on page 12 reaches the fragment, and that the login result (1/10) still goes to super first.